The graph widgets in the vitals screens are full of bare magic numbers. They compare the user's unit preference against a literal 1 to decide between Celsius and Fahrenheit, and they size lists with a literal 8. Readers have to guess what these values mean. The same unit check is repeated across several classes, so the copies can drift apart. The wanted outcome is that these comparisons and sizes use the project's named values. This keeps the meaning clear and consistent, and the behaviour does not change.

In LorsaliaGraphOverview, the temperature paths check AccountUtils.getMetrics(getContext()) == 1 in three places. One sets RANGE from RANGE_TEMP, and the other two pick between the Celsius→Kelvin and Fahrenheit→Kelvin conversion for alert lookups. Elsewhere the code pre-sizes dataList with new ArrayList<GraphViewData>(8), while the loop actually fills SERIES_TO_SHOW entries. The literal 1 means "metric", and nothing in the code says so. The 8 only duplicates a count that is defined elsewhere.

I will compare against Constant.PREFS_METRIC, so every call site reads the same way. I use the shared constant because other classes repeat the same check: PyramicSettingsAdapter, LorsaliaVitalsGraph, GraphViewData and VitalsViewActivity. A private constant in each class would not give a single definition. Those classes get the same replacement, and PyramicSettingsAdapter needs the Constant import. I still need to confirm that PREFS_METRIC really equals 1, because otherwise the Celsius/Fahrenheit branches would silently swap. For the list, I will pass SERIES_LENGTH as the initial capacity. Capacity is only a hint, so a mismatch with SERIES_TO_SHOW affects allocation but not correctness.

Any check that should give the same result before and after can be tested as a regression. With metrics set to metric, temperature RANGE should take the Kelvin→Celsius path and the alert lookup the Celsius→Kelvin path. With any other setting they should take the Fahrenheit path. The unit label should stay ℃ or °F to match. I will also check that the other vitals types are unaffected and that the overview still draws the same number of points.